When a HaloVoteView receives vote data again, for example on refresh or when a recycled view is rebound, the old vote counts and totals carry over. Percentages and totals then come out wrong. Calling setData a second time should show only the new data.

Right now setData returns early if optionEntities is null or empty. Otherwise it calls removeAllViews, which only clears the child views. Then it sums the totals in a loop before building the items, because each item needs the final total when it is created. The catch is that voteItems, voteCounts and totalVotes are fields that keep their values between calls. So a second call appends to voteCounts and adds on top of the old totalVotes, and each item's share is figured against an inflated total. voteItems also keeps stale entries that no longer match any child view.

The fix is to reset all three right after removeAllViews: clear voteItems and voteCounts, and set totalVotes to 0. This has to happen before the summing loop. I'll also update the field comment, which currently says setData adds to totalVotes and voteCounts without clearing either first. The null or empty early return stays as it is, so empty input still leaves the previous state in place. A test should call setData twice with different options and check that totalVotes and voteCounts reflect only the second set.